The search text watcher toggles the "no results" label on the brand list and the Wi‑Fi TV list. It does this with bare integers, 0 and 8, plus a comment explaining that they mean visible and gone. It also casts each binding field to TextView before calling setVisibility. The code is hard to read, and the magic numbers can drift from their meaning. The same pattern appears elsewhere in the app. I want this watcher to use the named platform visibility values and drop the redundant casts, with no change in behaviour.

Today SearchTextWatcher filters the items. If the filtered arrayList is empty, it sets emptyText on the fragment binding to visibility 0. Otherwise it sets it to 8. It does this in two places: one for the brand list fragment through FragmentBrandListBinding, and one for the palette fragment through FragmentWifiTvsBinding. Before each call it checks the binding for null and throws through Intrinsics.throwUninitializedPropertyAccessException. Each call goes through a cast to TextView, and only a comment explains what 0 and 8 mean. The numbers are correct, but a reader has to know the constants or trust the comment.

The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The comment can then drop its note on the numeric values and keep only the explanation that the label shows when nothing matches. setVisibility is defined on View, so the TextView cast adds nothing. Without the cast, the TextView import is no longer used and can go. I'm not adding a helper that takes a boolean and sets visibility. The rest of the app is getting the same direct View.VISIBLE/View.GONE treatment: BrandListFragment, SplashTask, SearchForWifiDevice, HomeFragment, RemoveRemoteTask and PairResultHandler. A one-off helper here would be inconsistent with them.

Behaviour must not change. The null-binding checks stay as they are. So does the note that a null adapter means only the label changes. The constants have the same values as the literals, so the result is identical at runtime. I should still confirm that each emptyText field is typed as a View subtype, or the uncast call won't compile. A test, if we add one, should check both branches for each fragment: an empty filter result makes emptyText VISIBLE, and a non-empty result makes it GONE.